Several parameter names in the book-intro view interface do not describe what they carry. For example, the default-catalog callback names its values as a book id and a book name. Implementers are misled about the contract. The names should say what is actually passed, with no change in behaviour.

In IBookIntroView, the parameter names have drifted from their meaning. updateAddButton takes isCollect, but the method is about adding. callbackDefaultCatalogId receives bookId, bookName and update, yet by its name it reports the default catalog, so these should be defaultCatalogId, defaultCatalogName and isHaveCount. showDialogToAdd's varargs int is called from, though the values are probably title resource ids. showAddErrorDialog's error is probably a description resource id, so desId fits better.

I'll only rename. Types, order and the varargs form all stay the same, so callers and implementations still compile unchanged. The doc comment about empty arrays stays true and still applies to titles. IQuestionPoolView gets the same treatment in the same pass. Implementing classes may keep their old parameter names, but they should be checked and aligned so they don't contradict the interface. No behavioural test is needed; a compile of the implementers is enough.